Some text labels in the app (probably headings or titles) can only be drawn in a single flat colour. We want the option to paint a label's text with a left-to-right colour gradient for a more polished look. It should be reusable from any screen.

AppUtils already gathers small shared helpers used across the app, such as the one that opens a URL with ACTION_VIEW, so a gradient-text helper fits there. Other screens can then call it and avoid repeating Paint shader code. The plan is to take a TextView and an array of colours, measure the current text width with the view's paint, and set a LinearGradient shader on that paint. The gradient runs from x 0 to the measured width, and from y 0 to textSize. It uses evenly spaced stops (null positions) and CLAMP tiling so characters past the end keep the last colour. The view is then invalidated so it redraws.

There are two edge cases. First, the width is measured from the text at call time, so if the text changes later the gradient will no longer span it. Callers probably need to call the helper again after setText. Second, empty text gives a zero width, and that gradient may render oddly. The call sites in other screens still need a look. A test should confirm that the paint's shader is a LinearGradient and that the view is invalidated.